During a PK with another anchor, the room never learns when the opponent mutes or unmutes its voice. Socket cmd 92013 carries that state, and the connect event also carries it, but both are ignored. A viewer who hears nothing from the other side has no way to tell whether the opponent is muted. The wanted behaviour is that tapping the opponent's voice icon while it is muted shows a toast saying the other anchor's voice is muted. When the opponent is not muted, the tap does nothing.

Right now `AnchorMuteEvent` is an empty class, so the mute state in cmd 92013 goes nowhere. `onAnchorConnected` already receives `event.mute` on `AnchorConnectedEvent` but only records `otherAnchorId` and then runs `AnchorConnectedHandler`. I'll give `AnchorMuteEvent` a `mute` Int, where 1 means muted. I'll add an `onAnchorMute` subscriber in `LiveManager` that stores the state on `binding.ivOtherVoice.tag`: false while muted, true otherwise. `onAnchorConnected` will call it with the connect event's mute value, so a PK that begins with the opponent already muted is correct from the start. Keeping the state in the view's tag means the click handler can read it directly, with no new field on the manager. The voice icon's click listener then has to show the toast only when the tag is false. I still need to check where that listener is set up and where the string resource lives. Whatever turns the socket message into the event needs to fill in `mute`, and the test backend needs a way to send one.

The test builds on the existing opponent-card test. It has the backend send a mute for anchor "20001" and waits until the tag is false. It taps the icon and asserts the latest toast reads "Other anchor voice muted". It then sends an unmute and waits for the tag to become true. It taps again and asserts that `ShadowToast.shownToastCount()` has not changed, which confirms no toast appears when the voice is on.